The Alien slot's quick-action menu still reports its clicks (mute, share, play table, buy tokens) through an older app-level tracker, while the rest of the game now reports through the shared analytics tracker. As a result, this menu's events either don't build against the current app class or go somewhere other than every other screen's events. The menu should report its four actions through the same tracker as everything else. The event names and values should stay as they are.

In OlympicQuickMenuListener, each of the four cases in the item-selected switch calls RussianRoulettApp.tracker.trackEvent with the "AlienSlot" category, the "clickedShowQuickActionMenu" action and a per-item label. The other screens are moving to RussianRoulettApp.analyticsTracker, and its terse a(...) calls become trackEvent and trackPageView. The video poker ToolbarActionListener and VideoPokerActivity also drop tracker. That leaves this listener as the last place using the old field, so I point it at analyticsTracker.trackEvent with the same four arguments. I'm not adding a forwarding alias on the app class, because that would keep two names for one tracker. Whether the old tracker field can then be removed from RussianRoulettApp still needs a check across the rest of the project.

The mute case has one subtlety. The result of activity.toggleMute() is stored in soundOn, reported as 1 or 0, and used for the item's check mark. That only works if toggleMute returns whether sound is now on. AbstractRussianRouletActivity is being changed to return !mute for exactly this reason, so the two changes have to land together. A test should pin down three things. First, each menu position sends its own label with value 0, except mute. Second, toggling mute from on gives value 0 with the item unchecked, and toggling again gives 1 with the item checked. Third, the share, table and buy-tokens actions still fire after their events are sent.